The IM message manager still posts the "girls_online_notice" count through the old online-user event class. That is out of step with the event types the rest of the messaging layer is moving to in the app.chat.message3 package. Subscribers should get the new-online-user count through the shared event set, so the count keeps reaching its listeners.

Right now, when an IMMessage arrives with tp equal to "girls_online_notice", IMMessageManager posts an OnlineUserNumEvent carrying online_user_num on the default EventBus. After that it writes an IKLog line and asks VibrationHelper to vibrate if allowed. The public dispatcher is already switching its posts to classes from app.chat.message3, such as StringEvent, MultiTipFullInfo and MultiTipTimed. This manager should follow the same move. I'll import OnlineUserCountEvent, along with IMMessageEvent and TextEvent from that package, and post OnlineUserCountEvent with the same online_user_num.

Posting the old and new events side by side is tempting, but that probably sets up two sources of truth. So I'll swap it outright. The order stays the same: count event, log, vibration. I can't say for sure that every @Subscribe method that took OnlineUserNumEvent now takes OnlineUserCountEvent; each one still needs a look. If any is missed, EventBus just delivers nothing, and the online badge would silently go stale. A test should push a "girls_online_notice" message and assert that a subscriber gets OnlineUserCountEvent with the matching online_user_num.